When the icon pack index has to come from the fallback source, its tiles should be built the same way as when the index comes from an extracted pack. Right now the fallback JSON goes through a separate handling path, so the two sources can produce tiles that differ.

In MultiRoleHolder's fallback response handler, the body string is read, the success is logged, and then the whole string goes to manager.handleJsonFallback(json, request). Any exception falls into the catch block, which logs "Error parsing fallback JSON" and calls manager.onFallbackFailed(request). The fallback index should produce its tiles the same way an extracted pack does, and that work is done by folder.DeferredTask with kind 3. So I parse the JSON with manager.gson into IconAdapterBeanV2 myself, build the task from the manager, the bean, manager.context and the request, and submit it to IconPackManager.executor. A short comment at the call site records the kind 3 choice. Calling handleJsonFallback would keep a second tile-building path alive.

Parsing inside the try block means a malformed body still reaches onFallbackFailed. A failure that happens later, inside the task on the executor, does not reach that catch block. I still need to check whether DeferredTask reports its own errors. A test should feed a valid fallback body and check that the tiles match the extracted-pack output. A second test should feed bad JSON and check that onFallbackFailed fires.